On the password-reset finish screen, the user sees nothing when the reset request fails at the network level or the server reply cannot be parsed. The screen just stays there silently. Both failures should show the same "网络错误" toast the screen already uses for unexpected codes.

The request callback has an empty onError. In handlePasswordResponse, a "400" code shows datas.error, "200" saves the key and opens MainActivity, and any other code shows the "网络错误" toast. If "code" is missing, or datas is missing on a "400", the exception lands in an empty catch. So a dropped connection or malformed JSON gives the user no feedback, and they likely retry blindly or think the app froze.

I'll reuse the existing toast text in both onError and the catch block so every failure path looks the same. I won't add new messages for each cause, since the user can't act on the difference anyway. The comment above handlePasswordResponse also has to change to say the toast now appears on a parse failure. A test should check that onError, a body without "code", and a "400" without datas each show the toast, and that the "200" path is unchanged.